The CommonUtil class does not compile against the current NotificationCenter and ConfigManager APIs. The logout cleanup and the server-type lookup still call method names that no longer exist. They need to call the current names, with no change in behavior, so the build succeeds again.

CommonUtil calls methods by names that the rest of the codebase is moving away from. During logout it calls NotificationCenter.getInstance(ctx).cleanAll(), and getServerType reads the SIP domain through ConfigManager.getDomainSip(context). Both classes now expose clearAll and getSipDomain. CallExternal is switching to getSipDomain in the same effort, and elsewhere in CommonUtil checkNewVersion moves to getConfigValue. Those two call sites here are probably the remaining compile failures in this file. I could add deprecated aliases with the old names, but that would keep two names for one operation. Updating the callers is the cleaner fix.

This is a rename only. The domain null and empty checks stay the same, as do the "qinyouyue" and "test" matching and the default ES_QINYOUYUE_ONLINE_SERVER. The notification clear still happens after ActivityTracker's killall. I still need to check that no other callers of cleanAll or getDomainSip remain. A test should confirm getServerType gives the same result for null, empty, test, and dev domains, and that logout still clears notifications.